Sharing a photo from the full-screen view does not work. The share button and the share option in the "what next" dialog both hand the chosen app a stream that is only the file's path turned into a Uri, which the other app cannot open. The shared image should arrive as something the receiving app is allowed to read, with the exact bytes of the file. Separately, tapping a filter or the done button before the photo has finished loading should quietly do nothing. Today it can crash or try to work on an image that does not exist yet.

Right now the share button's listener in FullScreenView builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse(file.toString()). That yields a Uri with no scheme, just a filesystem path. The comment says the dialog's share option builds its stream the same way. A receiving app gets a string it has no way to resolve and no permission to read, so the share looks like it works and then delivers nothing. The existing tests only confirm this. One compares the extra to Uri.parse(photo.toString()), and another checks that new File(stream.toString()) exists. Neither asks whether another app could actually open it.

The fix is to hand out a content Uri from the support FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I would do this in both share paths. A file Uri from Uri.fromFile looks like the smaller step, but newer platforms refuse to let file Uris leave the app, and it still gives no read grant. Inserting the image into MediaStore would work, but it publishes a gallery entry just to share. FileProvider is the standard route and keeps the files private. The provider also has to be declared in the manifest with a matching authority and a paths resource that covers the Beautify folder. I still need to check that this exists or add it, because getUriForFile throws if the file sits outside every configured root.

The second problem is load order. clickedBitmap stays null until Glide delivers the image, and the filter methods read it directly. The done listener casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() straight away. Before Glide has shown anything, the drawable is null and that throws. I will return early when the drawable is null. I will also make the filter path do nothing while clickedBitmap is null, so a tap that comes too early is simply ignored. I will update the comment on clickedBitmap to say so, and fix the fullScreenFilter comment so it matches what onDestroy actually does.

For the tests, I want one helper that checks what a receiving app would experience. The stream's scheme should be "content", the grant flag should be set, and opening the Uri through the activity's content resolver should give bytes identical to the file on disk. The share-button test should use it on the original photo. The what-next test should use it on the saved copy, which is whichever entry of saved() is not the photo. That replaces the old path-existence check.

There is one trap under Robolectric. FileProvider caches the roots it has parsed in a static sCache for the whole process. Each test gets its own storage directory, so a root cached by an earlier test would point somewhere stale. A @Before method that reflects into sCache and clears it avoids that.

Finally, I will add a test that builds the activity with only create(), so Glide has not delivered anything and clickedBitmap is null. It then opens the filter list, lays out the RecyclerView so a child exists, taps a filter, and taps selectimage. It should assert that spotsDialog is not showing and that no dialog was ever created. That pins down the "does nothing" behaviour for both buttons.